Request timeouts in the game-attendance and answer-request operators are hard-coded as 20 in each request builder. Changing the timeout means editing every call site, and values can drift apart. I want all these requests to take their timeout from one shared setting.

Right now every request config in AttendGameOperator, three builders in all, calls setTimeout(20). The two builders in RequestAnswerOperator do the same. These builders already read ApiConstants.API_HOST for the prefix, so network settings already live in ApiConstants. The timeout is the odd one out because it is a literal copied into each method. I'll add a REQUEST_TIMEOUT constant to ApiConstants and point every setTimeout call in both operators at it. That fits the existing pattern better than a per-class field or a local constant in each operator.

The constant has to keep the value 20 and the same unit setTimeout already expects, so behaviour doesn't change. I'm leaving the other builder flags alone, including setCacheable, which is true for some requests and false for others. I should still look for other operators that hard-code setTimeout(20) and switch them too. A test could assert that the built configs report a timeout equal to ApiConstants.REQUEST_TIMEOUT.